In the order list, rows get recycled. A FACEPAY order can show the package text left over from some other order. A multi-item order can lose its total line if the recycled view last belonged to a FACEPAY order. Each row should show only its own order's details, so the list does not mislead users.

The adapter binds each Order onto a recycled view holder. For a single-detail FACEPAY order it sets the default image and the goods name, and it hides total_tv. It never touches package_tv, so whatever text a non-FACEPAY order put there stays visible. In the branch for orders with more than one detail, it switches one_good_rl to GONE and many_good_ll to VISIBLE but never makes total_tv visible again. If the holder was last used for a FACEPAY order, the total stays hidden. Both bugs come from view state that is set in one branch and never reset in the others.

The fix is to reset these views explicitly: clear package_tv in the FACEPAY path and make total_tv VISIBLE in the multi-item path. I'd like to know whether the non-FACEPAY single-item path already sets total_tv visible; that still needs a look. A test should scroll a mixed list and check that FACEPAY rows show an empty package text and multi-item rows always show the total.